The stats editorial chart page emits every JavaScript asset twice: once straight from its URL, and again from the cached copy when one exists. It also crashes when a chart has no JS assets listed. The page should load each script once, using the cached copy when there is one, and simply include no scripts when the list is missing.

Right now the HTML builder takes the array from chart.getChart().getAssets().getJs() and loops over it twice. The first loop always writes a script tag pointing at the remote URL. The second loop checks wbCache.exists and writes either the remote URL or the local "./" name, where non-word characters become underscores. So every script is included at least twice, which probably means duplicate execution and needless network requests even when a cached copy is there. Neither loop guards against a null array, so a chart without JS assets throws during iteration.

I'm dropping the first, unconditional loop entirely, since the cache-aware loop already covers the uncached case by falling back to the remote URL. I'm wrapping what's left in a null check on js. I'm keeping the loop variable name anImage even though it iterates scripts, to keep the change small. Tests should check three things. A null js array yields no script tags and no exception. An uncached asset appears once with its original URL. A cached asset appears once, only as the underscore-named local path.